Signing in with "remember me" writes the user's password as plain text into the "settings" preferences file. The password should stay out of that file and still be readable for the next sign-in. Separately, tapping the agreement link on a device without a PDF viewer should leave the user on the sign-in screen instead of failing.

Today PreferencesManager's saveUserPassword puts the password straight into sharedPreferences, so it sits in the "settings" file in readable form. I am moving it into Hawk, which encrypts and already holds the auth settings. The alternative of reworking the preferences file wholesale is larger than needed. getUserPassword has to read from Hawk too, and the clear path has to delete the Hawk entry, or a cleared login would leave the old password behind. In SignInTest I check the behaviour end to end. I tick rememberMe, submit "Secret123!", and wait for UpdateAuthFragment. Then I assert that no value in the "settings" preferences contains the password, while prefs.getUserPassword() still returns it. That needs an import of android.content.Context to reach the preferences through ApplicationProvider.

For the agreement link, I make Robolectric check that launched activities resolve with checkActivities(true), which makes an unresolved intent fail the way it would on a device without a viewer. Then I click eula_link and assert that the current fragment is still SignInFragment. The handler for that click probably needs to handle the missing-viewer case, and that still needs a look.